Inside AdLoader, the field holding the shared AdCache is named adLoader, the same as its own class. That makes the Facebook loading code confusing to read and easy to mistake for a call on the loader itself. Rename the field so it reflects that it is a cache. Behavior must not change.

AdLoader has a private AdCache field named adLoader. Its comment says one cache serves every page's Facebook interstitial placements. In the load-order loop, when the entry equals "facebook", the code calls adLoader.hasValidOrLoadingAd(fbPlacement) and, if that returns false, adLoader.loadAd(context, fbPlacement, null). Reading those calls, it looks as though AdLoader is calling into another AdLoader, when the target is really the cache. I want to rename the field to adCache so the name matches its type and its role.

The field is private, so the rename stays inside this class. I still need to update every reference, including any in methods I have not yet read, and the compiler will flag any I miss. The AdManager branch and the null-callback argument stay as they are. Nothing should behave differently, so existing tests of the Facebook load path should pass unchanged, and no new test is needed beyond confirming the class compiles.